The network API classes name their callback-configuring parameter `function`, which says nothing about its role. In this file that applies to `deleteSearchHistory`, `clickHotSearch`, `selectHotSearch` and `selectSearchHistory`. Sibling requesters have the same vague names, also use `map` for a local that holds a built request, and have numbered class names like `NovelApi2` and `NovelApi3`. I want these names to say what they hold and do, the same way in every API class, so the request layer reads clearly. Request behaviour must not change: same endpoints, network checks and loading indicators.

Each method in SearchHistoryApi builds an OkHttp post to a fixed endpoint. It checks `NetworkUtils.isNetworkUnavailable(context)`, shows loading in every method except `clickHotSearch`, and then calls `execute(StringResponseCallback().configure(function))`. The lambda parameter is a `StringResponseCallback.() -> Unit` that configures the callback before the request runs, but the name `function` only says it is a function. The sibling requesters share the pattern and add their own muddle. There, a `RequestCall` is stored in a local called `map`, and the classes are named `NovelApi2` and `NovelApi3`, which tell a reader nothing.

I'm renaming the parameter to `init` everywhere, because it reads as the builder-style initializer it is. In the other requesters I'm also renaming `map` to `call` and giving the numbered classes names by domain, `BookDetailApi` and `ReaderApi`. I'm keeping this a pure rename. Reworking `configure` or merging the repeated request boilerplate into a shared helper on `BaseNovelApi` might be worth doing later. Mixing that in now would make a naming cleanup hard to review. In `ReaderApi` the parameter type is `(StringResponseCallback) -> Unit`, not a receiver lambda. I'm only renaming it there, not changing its type.

Callers that pass a trailing lambda are unaffected by the parameter rename. I still need to search for any call that uses Kotlin named arguments, such as `function = { ... }`, since that call would stop compiling. The class renames do break every reference to `NovelApi2` and `NovelApi3`, so those call sites and imports have to be updated as well. The KDoc on `ReaderApi` that mentions `function` gets the new name too. No test should need new assertions, since behaviour is meant to be identical. A build will show whether every caller still compiles. Any existing request tests should still see the same URLs and parameters, and the same choice of when loading shows and when the network check skips the call.